The map and deal models expose duplicate getters under two names for the same field, for example getLatitude beside getGeoX and getName beside getMerchantName. Callers use both names, which makes the models noisy and the API unclear. Each value should be read through one accessor name only.

In PromotionMapModel, getLatitude, getLongitude, getAddress and getName only forward to getGeoX, getGeoY, getAddressLine1 and getMerchantName. Their comments say both names are called. Outlets, DealsDetailsResponseModel and DiscoverStampCardResponseModel carry the same kind of aliases, including getDistance, isSaved, getImageUrl, getCardImageUrl and getBrandImageUrl. I could leave the aliases as deprecated forwarders, but that keeps two entry points alive. Deleting them and keeping the field-named getters leaves one name per field. Before deleting, I should check whether these aliases meet a shared interface that the map or list code relies on. If they do, that interface has to change too, and callers have to move with it.

Every caller of the removed names has to switch to the canonical getter. DiscoverMapFragment is part of the same cleanup: its listener calls move to setView, onVisibility, setListener and onIdText. Other call sites probably still need a look. The main check is that the project compiles with no remaining alias calls. A test should confirm that map markers still show the same coordinates, address and merchant name as before.